In the likes screen, while in delete mode, any reload of the list (for example after the activity is paused and resumed) shows every item as unselected. The ids the user picked are still kept for deletion, so the checkmarks no longer match what will be deleted. After a reload, items the user selected should still appear selected, and the rest should not.

Right now LikeActivity rebuilds the adapter data in onNext on every load. For each LikeDto it creates a fresh LikeDtoCopy, gives it the current isDeleting, and always sets isSelect to false. longList, which holds the chosen ids, is not cleared there, so a reload after pause/resume leaves the selection intact but the rows unmarked. That mismatch is the bug. Keeping the old copy objects across loads would be more invasive, since the list is meant to be rebuilt. Instead I derive isSelect from longList.contains(bean.getId()), guarded against longList being null, and update the comment to match. If a selected item is gone from the new data, its id simply matches nothing. Whether the adapter's click handling keeps longList and isSelect in step still needs a look.

The test already enters delete mode, taps item 0 and checks that longList has one entry. I will extend it to keep the current first copy, run controller.pause().resume(), and wait until the adapter holds a different object at index 0, so I know a reload happened. Then item 0 must have isSelect true and item 1 false. The existing delete-dialog steps follow unchanged. This needs assertTrue, assertFalse and the LikeDtoCopy imports.